Every job test carries its own copy of the same helpers: one that waits for a screen to be shown (the screen number set and a new screen object built, tracked through a remembered view), and the key sequence that runs a first start up to the main menu. The copies have already drifted. OnlineJobTest's version checks only the screen number, and the menu tests and tournament test pick sound differently. I want one shared way for tests to wait for a screen and to reach the main menu, so each job test reads as its own steps and a fix lands in one place.

In the tournament test, `at(screen)` waits through `Phone.waitFor` until `GameLevel.currentScreen` equals the screen and `GameLevel.currentView` differs from a static `lastView`, then stores the new view. `toMainMenu()` starts the phone and steps through screens 23, 15, 8, 9, 20 and 0. It presses 53 at the language list, -7 for sound off, 53 twice for the logo and title, and -6 on the notice. `MenuJobsTest` has the same `at` and the same walk, except it presses -6 for sound on. `StartupJobTest` has a third copy of `at`. `OnlineJobTest` has a weaker `at` that ignores the view. So there is one piece of behaviour in four places, with nothing but the sound key really differing.

I'll move `lastView` and `at` into `Phone`, written with an anonymous `Condition` like `waitFor`'s other callers there. I'll add `toMainMenu(int soundKey)` so the one real difference becomes a parameter. Keeping two fixed variants, or one per test class, would just move the drift into `Phone`. Each test then calls `Phone.at` and `Phone.toMainMenu(-7)` or `(-6)`, and its private copies go. The tournament test's `newTournament` helper and its reflective `field` lookup stay. Only their waits switch to `Phone.at`.

One edge case is that `lastView` is now a single static shared across test classes. A class starting after another will compare against the previous class's last view. That should be harmless, because a fresh start probably builds new screen objects, but it needs a look. `OnlineJobTest` now also requires a new view, not just the screen number. Its waits for 15 and 0 follow key presses that should build new screens, so I expect them to hold, but that needs checking. The existing job tests are the check. They should walk the same screens and make the same assertions as before.